The additional-fields document card code no longer builds against the current shared APIs. The way it reads a document's active event, hands configuration and models to the fields component, obtains the docflow endpoints, and asks a regulation whether any field is conditional no longer matches what those APIs expose. The module needs to compile again against them, and the card, the service and the rendered fields must behave exactly as they do today.

Right now the card extension uses property syntax in several places. It reads `rpDoc.activeEvent`, assigns `component.config` and `component.models`, and the service reads `docflowApiProvider.mobileDocflow` and `iPassage` and calls `isAnyFieldConditional()` on the regulation. These accessors probably no longer exist in this form. The common helper, the component and the docflow API provider are now reached through explicit functions: `getActiveEvent`, `setConfig`, `setModels`, `getMobileDocflow`, `getIPassage`. The regulation check goes the other way and becomes a property. I want to switch each call site to the new form and leave the logic alone. Any other callers of these APIs still need a look, because they will break the same way.

Order of evaluation is the main risk. The `activeEventProvider` lambda ignores its argument and must keep returning the event of the captured `rpDoc`. The call has to stay inside the lambda, so it runs when the provider is invoked and not when the lambda is built. In the same way, the models must still go through a lambda handed to `setModels`, so `toUIModel()` runs only when the component asks for it, as the comment states. The empty fallback still supplies `AdditionalItemsModels(emptyMap(), emptyList())`. In the service, a null regulation still yields null from the safe call. Null never equals `hasVisibilityCondition`, so that branch still ends up false.

A test should check four things. The provider returns the captured document's active event whatever document it is passed. The models function is not called at assignment time. A new service replaces the config on each document change. A null regulation makes the reuse check false.